The generated Parcelable wrappers for our data stores (FarmingDataStore and its siblings) depend on a package of helper types whose names are single letters, such as a_2, d_2 and e_2, with methods named a through g. Nobody can tell from the code what identity tracking, the wrapper contract or the loop error actually are, which makes these positional, easy-to-break serializers risky to maintain. The wrappers should use the Parceler library's own runtime types and method names directly. The parcel format and behaviour must stay exactly as they are.

Today FarmingDataStore$$Parcelable implements Parcelable and d_2<FarmingDataStore>. It does its identity bookkeeping through an a_2 instance. writeToParcel creates a new a_2 per top-level write, and CREATOR creates one per top-level read. write asks identity.c(store) for a key. If the answer is anything but -1, it writes that int alone and stops. Otherwise it writes the int from identity.e(store) and then every field. read takes the first int. If identity.a says the key is known, it either throws e_2 (when identity.d is true) or returns identity.b(key). If the key is not known, it calls identity.g() for a key, builds the store with the no-argument constructor, registers it with identity.f, and reads the fields. At the end it calls identity.f once more with the leading int.

What the letter names stand for is unclear from the code. The call pattern matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException one for one. c maps to getKey, e(obj) to put(obj), a to containsKey, d to isReserved, b to get, g to reserve, and f(key, obj) to put(key, obj). The loop message ("An instance loop was detected whild building Parcelable...") is Parceler's text, typo included. So I plan to import the three org.parceler types and rename each call to its library method. I will not rewrite the bookkeeping by hand or wrap the letter types in an adapter. A hand-written version could drift from the library in subtle ways, such as the -1 sentinel or when a key counts as reserved. An adapter would only hide the cryptic names rather than remove them.

The key constraint is that nothing on the wire moves. I am changing only type names and method names. Every writeInt/readInt and field call stays in its current position, so the leading identity int and the field order stay intact. I also want the interface parameterised as ParcelWrapper<FarmingDataStore> in place of d_2<FarmingDataStore>, so getParcel keeps a real type. The comments that mention a_2 and e_2 get the new names so they still describe the code.

There are edge cases to keep. A key of 0 is a legitimate "already written" answer; only -1 means a full write. Both branches must survive the rename unchanged. put is overloaded: the single-argument form is used on write, and the two-argument form is used twice on read, once with the reserved key and once with identityValue. I have to pick the right overload at each site. The reserve-then-register order before the nested DamageInfo, FillTypeInfo, DriverInfo and ExtendedDriverInfo reads must also stay ahead of them. Otherwise a back-reference would hit a missing key.

The same swap has to happen in every sibling wrapper that shares the identity object: TruckDataStore, DataStore and BusDataStore, the last of which uses fully qualified u3 names. It also has to happen in the nested info wrappers, because their write and read signatures take this object. A wrapper left on a_2 would no longer accept the IdentityCollection passed down. The build probably needs the Parceler runtime on the classpath, and that still needs a look. Whether anything else in the project references the u3 package also needs checking before it goes away.

A test should parcel a fully populated FarmingDataStore, unparcel it, and compare every field. That pins the positional format. It should also write a graph where one instance appears twice and check that the second occurrence comes back as the same object. Ideally a test covers the isReserved path and asserts that it throws ParcelerRuntimeException with that message. The same kind of round trip should run for the Truck, Bus and plain DataStore wrappers.